Two parameter names in the repository's delete and update operations are awkward. The delete removal pattern is called "removerPattern", which does not match its type, RemovePattern. The update model is just "db", which sounds like a database handle rather than the model being written. Both names show up wherever the interface and its implementation are read or called. They should read naturally and match the rest of the API, with no change in behaviour.

In the repository, `delete` takes a `removerPattern: RemovePattern`. It checks that against `RemovePattern.EXCEPT_ONE` to decide how to trim the cache, then passes it on to `dataBase.delete`. `update` takes `db: DbModel`. It writes `db.toList()` to the database, looks the model up with `cache.indexOf(db)`, and if it is found calls `updateData` and stores it back in the cache. The clear names are `removePattern`, which matches its type, and `dbModel`, which `insert(dbModel: DbModel)` already uses on the same interface. I want a pure rename, with every use inside each body updated and the logic left alone. That includes the database-first ordering and the early return when the model is not cached.

The rename has to happen in `IRepository` and in this class together. Kotlin warns when an override's parameter names differ from the declaration's, and callers that use named arguments bind to the interface names. Changing both sides keeps them in line. I also need to search for call sites that pass `removerPattern =` or `db =` as named arguments, including any other implementations or test fakes of `IRepository`. Those would stop compiling and need the new names. Positional callers are unaffected. No new behaviour needs testing. The existing delete and update tests should pass as they are, and a clean compile of every implementer and caller is the main check.